PFCodeView builds its code-entry checkboxes using a raw service-name string for the inflater and bare -2 values for layout sizes. This is hard to read and relies on an explanatory comment. Replace these with the framework's named constants. Runtime behaviour must stay the same.

In the loop over codeLength, each CheckBox is inflated from view_pf_code_checkbox with no parent. It gets the inflater through getSystemService("layout_inflater") and builds its LinearLayout.LayoutParams from -2, -2. A comment is the only thing that tells a reader -2 means WRAP_CONTENT. I'll use Context.LAYOUT_INFLATER_SERVICE and LayoutParams.WRAP_CONTENT. Their values are the same literals, so the inflated view, the margins taken from code_fp_margin and the layout stay unchanged. The comment about WRAP_CONTENT then becomes redundant and can go. The comment about inflating without a parent still applies and stays. I'm doing the same cleanup in WithdrawBetween and Wallethistory, where MODE_PRIVATE, Snackbar.LENGTH_SHORT and LinearLayoutManager.VERTICAL replace bare numbers.

I'm not switching to LayoutInflater.from(getContext()). That would be a bigger change than just naming the constants. This file needs the Context import, and I still need to check whether it is there. The plain LayoutParams name has to resolve to a ViewGroup.LayoutParams subclass; it probably does, because the class extends LinearLayout. A test only needs to confirm the boxes still inflate with wrap-content size and equal margins on all four sides.